When the filter runs in both the service and the accessibility service, removing one overlay marks the filter as off even though another is still on screen. The quick-settings tile then shows it as inactive. Also, after one two-press close, later closes need only one press. The tile should reflect the overlay that is actually showing, and every close should need two presses.

Right now addOverlay sets AppState.overlayShown to true, and every BaseOverlay clears it in removeOverlay. If FilterService's overlay is removed while the accessibility one is still up, the flag reads false. Anything that reads it, probably the tile, then reports off. I'll keep a static reference to the overlay that was added last. Only that instance's removal clears the flag. I don't want a counter, because removeOverlay is deliberately called when nothing is attached (removeView's exception is swallowed), so a counter would drift. Tests reset static state, so the test base class has to clear the new static field too.

Separately, confirmClose returns true while exitPending stays set. Only the timer resets it, so a quick second close goes through on one press. I'll clear exitPending when the second request is accepted. HomeFragment should also stop MyAccessibilityService when the overlay permission is gone. Tests should pin three things: the tile stays active after FilterService ends, one tap turns it off, and a repeated close needs two presses.